A child process launched through our Process wrapper can hang when it writes a lot to stderr while stdout is still open. We drain stdout fully before reading stderr, so the child blocks on a full stderr pipe and the monitor loop waits forever. Both streams should be consumed without that deadlock.

Right now the monitor thread starts the child with Runtime.getRuntime().exec(cmdArray, null, mCwd), under a lock on cmdArray so that stop() sees coreProcess consistently. It then reads stdout line by line until end of file, and only afterwards reads stderr. Both streams reach listeners as EVT_OUTPUT, and nothing tells them apart. If the child fills the stderr pipe before closing stdout, it blocks on that write. Our readLine on stdout then never returns null, and neither side moves. One fix is a second reader thread for stderr, but that adds threading around notifyEvent. Since listeners already can't tell the streams apart, merging them at launch is simpler. Building the process with java.lang.ProcessBuilder and redirectErrorStream(true) does that while keeping mCwd as the directory.

I don't need the fully qualified ProcessBuilder name, because this class is called Process, not ProcessBuilder. The assignment stays inside the same synchronized block. The existing stderr loop can stay. With the merge it should hit end of file right away. I'll rewrite the comment to explain this. Merging can interleave lines from the two streams differently than before, and that looks acceptable. A test should run a child that writes well past a pipe buffer to stderr before closing stdout, then assert the process completes and every line arrives as EVT_OUTPUT.